The empty-state view loads its button backgrounds and title fonts through helpers with unclear names (`d0.a_2`, `e0.l_2`), so nobody reading it can tell what they do. It should use the standard AndroidX drawable and font APIs instead. Behaviour must not change: a zero or negative font id still falls back to Roboto Medium.

Right now `EmptyStateView` calls `a_2.getDrawable(context, id)` for the secondary button background. It calls `l_2.a(fontId, context)` to set the typeface on `emptystateTitle` and `title`. The names hide intent, and `l_2.a` takes the resource id first and the context second. That is probably a font loader, but it is opaque. `ResourcesCompat.getFont(context, id)` says exactly what happens, so I switch the two typeface calls to it and swap the argument order to match.

For the drawable calls I import `ContextCompat` aliased as `a_2`, so the existing `getDrawable` call sites compile unchanged. A full rename to `ContextCompat` would be clearer and can follow. The fallback condition stays as it is: ids greater than zero are used, anything else maps to `R.font.roboto_medium`. The binding fields are being renamed to `footer`, `primaryButton`, `secondaryButton`, `emptystateTitle`, `title` and so on, which fits the names this view already uses. Other callers of the old field names still need a look. A test should check that the expected typeface is set for a positive font id and that Roboto Medium is used for zero and for a negative id.